There is no test for the case where a viewer hits a locked episode, the top-up panel opens, and they buy a paid coin pack from it. That case should credit the coins, close the panel and bring the player back on the same drama, which then unlocks the episode with the new balance. The end-to-end flow needs to be pinned down so it does not regress unnoticed.

TopUpTest already covers the panel's price labels and the upsell path from the player's banner ad. It does not cover a completed paid purchase made from the panel that a locked episode opens. I plan one test for the whole chain. It routes RxJava's IO work through a single-thread scheduler via RxJavaHooks so the async steps run in order. It sets BillingClient.testPurchasesPaid so the purchase settles as paid, opens the drama, waits for the ViewPager2 adapter to hold 10 items, and moves to index 3. That should trigger the TopUpDialog. The test then waits for four packs in rv_list2, selects the first, and taps rl_pay.

After that, the panel should be finishing and a fresh VideoPlayActivity should start with id "101". I won't assert the balance right away. The crediting of 100 and then the player's buy_coin reaction spending 30 to unlock episode 4 happen asynchronously. So I wait until getUnlocked(101) contains 4, and only then check that the last order's status is "paid" and that 70 coins remain. Checking the balance earlier could catch it at 100 and fail intermittently.